The dimension item comparator is cluttered with redundant casts to DimensionItem, even though its parameters are already typed as DimensionItem. The same kind of needless casting appears elsewhere. I want these casts gone so the code reads cleanly, with no change in sorting behaviour.

The compare method in DimensionItemsForDimension takes obj1 and obj2 as DimensionItem. It first checks that both classes equal DimensionItem.class. Then it casts each argument back to DimensionItem before calling getName, both in the null check and in the call to BIValueFormatter.getSortResultOfString. Those casts do nothing. Once they are dropped, the logic stays the same: if either name is null, the method returns the difference of the two null flags; otherwise it compares the names, negates the result for BISortObjectTypeAsc, and maps it through fromBoolean.

I am leaving the class-equality check alone, because removing it would change which items get compared by name. Similar cleanup belongs in Model, where elements pulled from what look like typed lists are cast to DimensionItem and BIHeaderElement. I should confirm those lists are generic before I remove those casts. No behaviour changes, so the existing sort tests are enough if the code still compiles. Ideally a test also pins down how null names order.